The app's Koin module no longer lines up with the code around it. Several registrations point at view models and a settings provider that no longer exist, among them TvOperationViewModel, click.ClickViewModel, action.ActionViewModel and RemoConSettingsProvider, so the module cannot build against the current sources. Meanwhile, the extender Wi‑Fi settings screen obtains its AddExtenderViewModel through Koin, but nothing provides it, so opening that screen would fail. EaService also needs to be resolvable as a singleton. The module should compile, and everything screens actually request should be provided.

The module declares every view model and singleton the app resolves through Koin. Most entries pair a type with a factory object via `d(...)`. A few are plain `single { ... }` lambdas, such as `lighting.LightingManager(get())`. Right now it registers `app.tvoperation.TvOperationViewModel`, `click.ClickViewModel`, `action.ActionViewModel` and `remoconsettings.RemoConSettingsProvider`. None of these types is available any more. `RemoConSettingsProviderFactory` now constructs a `learning.LearningService` from `RemoConRepository` and `AppSettings` instead of a `RemoConSettingsProvider`.

The second gap is the Wi‑Fi extender flow. `AddExtenderWifiSettingsFragment` declares `private val viewModel: AddExtenderViewModel by viewModel()` in package `app.extender.wifi`, and its new stream handlers call `onSetupSucceeded` and `onSetupFailed` on it. The module only registers `app.extender.AddExtenderViewModel`, which is a different class with the same simple name. So I need a `viewModel<app.extender.wifi.AddExtenderViewModel>` entry with the fully qualified name, placed next to the other extender entries. It will be built by `SingleProviderFactory`. Without the package prefix the two types would collide in reading, and possibly in the import.

For the types that don't exist, I could delete the lines or add placeholder classes. Placeholders would invent behaviour nobody specified. Deleting would lose which factory each type was meant to use. So I'm commenting each line out in place, with a short note pointing at our list of gaps, so it can be restored once the class lands. The `RemoConSettingsProvider` entry becomes a commented `single<learning.LearningService>` bound to `RemoConSettingsProviderFactory.instance`, because that is what the factory now returns. Registering it live would fail to compile until `LearningService` exists.

This has a consequence I need to look at. `KeyCodeViewModelFactory` now does `viewModel.get(LearningService::class)` for its fifth constructor argument. With the registration commented out, nothing in this module provides that type, so creating a `KeyCodeViewModel` would probably fail at runtime. I need to check whether `LearningService` is supplied by another module. If not, `KeyCodeViewModel`'s registration needs the same treatment. The sixth argument is now `LightingManager`, and that is already registered here as a `single`, so that lookup should resolve.

I'm also adding `single { app.service.EaService(get()) }` beside the other lambda-style singletons. I still need to confirm that the one dependency its constructor takes is itself registered in some module, or the `get()` will throw when the singleton is first created. The other registrations in the touched areas stay as they are.

For verification, a Koin module check (`checkModules` or the verify API) should pin down three things. First, `app.extender.wifi.AddExtenderViewModel` resolves. Second, `app.extender.AddExtenderViewModel` still resolves separately. Third, `EaService` can be created. That same check will also show whether `KeyCodeViewModel` fails on the missing `LearningService`, which is the case I most want surfaced rather than hidden. A fragment test that launches `AddExtenderWifiSettingsFragment` and confirms the view model is injected would cover the user-facing path.